On the extend page, tapping "share the picture" before the server has a promotion picture for the user, while the saved screenshot's upload is still pending, does not share the screenshot. The check on the downloaded file is inverted, so the upload-then-share path runs only when the file is missing. The user should get the local screenshot uploaded and shared instead.

In FG_Extend_Page's share-picture handler, when shareUrl is empty the code looks up the screenshot file via FileStorage under DIRECTORY_DOWNLOADS. It then goes down the uploadFile path only when `file != null && !file.exists()`. That condition is backwards. It tries to upload a file that is not there, and it skips the upload when the saved screenshot actually exists. The fix is to flip it to `file.exists()`, so an existing screenshot is uploaded and its returned URL is what gets shared. I'm keeping the existing upload-then-share flow instead of waiting for the page's background upload to finish. Blocking the tap on that pending request would leave the user waiting for nothing. I still need to check what happens when the file is null or missing: probably no share should start at all.

The test should reproduce the exact race. It removes UnionImg from user 1 so the server has no picture, reopens the page, and holds the server lock only while the page runs, releasing it between polls, until the uploads list reaches 2. Then it taps btn_link_share_2 and waits for FG_Share_View. It asserts that the imageUrl argument ends with res/upload/3.jpg and that upload 3 has a nonzero Size. That pins down that a real, non-empty screenshot was sent from the tap itself.